The question grid that colours each cell by result can crash when a fill-in answer is not a valid number, for example a partly typed "-" on a numeric range question. An empty answer string is also treated like a real answer in the text comparison. The grid should stay up and draw every cell without crashing, whatever the learner has typed.

Right now `applyResultStyle` catches only `ArrayIndexOutOfBoundsException`. Any `NumberFormatException` escapes and takes down the grid. I expect it comes from float parsing of the user's `fitbAns` somewhere in the method's numeric range branch; I should confirm which line before relying on that. The type 0 and 2 check also only tests `choice.fitbAns != null`. So an empty string goes into the loop over `getFitbAnswer()`, never matches, and gets marked red or circle_answered as if the user had answered wrong. I'll switch that guard to `TextUtils.isEmpty`, which matches the check the result calculator already uses. An empty answer then skips the comparison entirely. Where it ends up afterwards still needs a look.

For the parse failure I'll widen the existing catch to include `NumberFormatException` rather than wrapping each parse. That keeps this Java method's documented contract: the cell keeps its text and gets no new style. The Javadoc has to list both exceptions. The calculator and the Kotlin fragments handle bad input separately, using NaN so the answer simply falls outside the range. Tests should check three things: a "-" answer does not throw, an empty `fitbAns` never enters the type 0/2 loop, and "New Delhi" still matches "newdelhi".